Choosing a stage on the stage-select screen, or a boss in the gallery, should pick exactly that stage. Today each choice adds its index to the stored value, so later selections drift and the battle screen loads the wrong level, or fails to find one.

StageButton.select() calls scene.progress.addScore(stageIndex). GameState's addScore adds the value to the stored score, but StageScene reads getScore() as a level index and passes it straight to scenes.get(level). So selecting stage 1 and then stage 2 leaves 3. Selecting stage 0 adds nothing, so the earlier choice stays. The gallery Boss0/1/2 buttons have the same fault. Rather than resetting and re-adding, I'll give GameState a setScore(int) that calls score.set(value), and use it in every place that means "this level".

While I'm in select(), it still calls the StageSelectScene static helpers showSlot and refreshSelection. PlayBButton and PlayCButton move to the scene's instance methods selectLevel and collapseLevelButtons, so StageButton should call those too. The old static helpers probably go away, so I'll check for other callers. A test should select stage 2 and then stage 1, and check that getScore() returns 1. It should also check that choosing stage 0 last gives 0.